Across several screens, the rounded corners, border widths and dialog margins set in code look wrong. In the case type sort panel, the Reset and Confirm buttons and the bottom of the panel should have clear 20- and 16-unit rounded corners and a visible 1-unit grey border. Instead these sizes come out much smaller than the design, and on dense screens the border may vanish. The same problem hits the area sort panel and several dialogs, whose widths also leave the wrong side margins. Every such size should match the design on every screen density.

In `CaseTypeSortView`, every size passed to `ViewExt.setShapeBackground` goes through `DimensionUtil.pxToDpInt`. That covers the 1-unit border and 20-unit radius on `titleText`, the 20-unit radius on `subtitleText`, and the bottom radii of 16 on `clTypeSortLay`, both at setup and in the method that recolours it with `colorId`. The helper's name says it treats its argument as pixels and converts it to dp. The shape helpers want pixel values, so a design size of 16 probably shrinks by the screen density before it is used as pixels. Corners then look almost square. The 1-unit border width can drop to 0 once it is truncated to an int on a high-density device. That is the defect: the conversion runs the wrong way for what these call sites mean.

The fix is to convert from the design unit to pixels, using `DimensionUtil.ptToPxInt` in place of `pxToDpInt` with the same literals. I keep the literal values, the colours, the mask arguments (143, 183, 119) and the array layout as they are, so the only change is the unit conversion. I considered moving these sizes into dimension resources, but that would touch many layouts. A dp-based helper would also drift from whatever unit the layouts use, probably pt given the helper's name. Staying inside `DimensionUtil` keeps every call site consistent.

This misuse is not limited to this file. `AreaSortView`, `LocationPermissionDialog`, `RepeatedOrderDialog` and `PrivacyPolicyDialog` need the same swap, plus other files. The dialog widths matter most there: `ScreenUtils.getScreenWidth()` minus the converted 64 sets the centred margin, so the wrong conversion leaves margins far too thin. The comments in those dialogs name the helper and need to follow the rename. I still have to search the whole project for any remaining `pxToDpInt` call that is given a design size.

A test should fix, for a known density, that the converted 16, 20 and 1 give the expected pixel values. It should check that a 1-unit border never rounds to 0. It should also check that a dialog's width equals the screen width minus the converted 64.